When an attachment download fails at the request stage, or its copy job is cancelled, the remote path stays marked as in progress. Later attempts to fetch the same attachment are then blocked for the rest of the session. A failed or cancelled download should allow a retry.

The download path wraps the API call in wrapApiResultOf and only reacts in onSuccess. Inside that branch it launches a job on the injected scope that copies the body to a file, and runningDownloadMemCache.endJobForFilePath(remotePath) runs only in the copy's onSuccess. That leaves two exits where the running flag for remotePath is never cleared. The first is a ResultOf.Failure from the request itself. The second is a CancellationException in the copy, which is rethrown so the coroutine cancels properly. Whatever code checks that cache before starting a download, probably earlier in this method, then treats the path as busy forever.

I'm keeping the result in a variable so I can end the job on Failure before chaining onSuccess. In the cancellation branch I clear the flag before rethrowing, because the rethrow has to stay. A try/finally around the whole thing is tempting, but the copy runs asynchronously on coroutineScope, so a finally in this suspend function would fire before the file is written. Other non-cancellation failures in the copy still need a look for the same leak. Tests should check that a failed request and a cancelled copy each let a second call for the same remote path proceed.